When a chosen image is larger than 512 by the size check, the auth screen hands it to Luban and then checks the result again. If Luban cannot get the file below 512, this repeats with no end, and the upload never continues. Each image should be compressed once, and whatever Luban returns should be used as it is.

Today checkSize asks FileSizeUtil.getFileOrFilesSize(selectPath, 2) for the size. If the answer is above 512.0, it starts a Luban compression with ignoreBy(100), and onSuccess calls checkSize again on the returned file. Nothing stops that recursion. An image that Luban cannot shrink below the limit, for example because it returns a file of much the same size, is compressed again and again. The flow never reaches the branch that carries on with the upload.

I could add a retry counter or make the size check more lenient. The simplest fix is to remember the last path Luban returned in a field, compressedPath, and skip the size check when checkSize gets that same path. onSuccess then stores the path before it calls checkSize. The rest of checkSize is left as it is. One edge case: the field is not cleared between selections. A fresh pick could only skip compression if its path matched that stored path exactly, which is probably rare. A test should feed an image that stays above 512 after Luban and check that compression runs only once and the flow still continues.